AppStorage builds strings that are never used. Twice while extracting archive entries it assembles folder plus entry name, and once it builds a "Recordings folder: …" message for the recordings folder. Nothing reads these values. The dead statements should be dropped so the code is clearer and does no pointless work.

In both archive extraction loops, the code creates the parent directories and then allocates a buffer. It then builds a StringBuilder from folder and entry.getName() and throws it away, and only after that opens the FileOutputStream using string concatenation of the same two parts. The recordings-folder getter has the same pattern. It reads PREF_RECORDINGS_FOLDER, with a default under the app's files directory, calls mkdirs, and then builds a "Recordings folder: " StringBuilder that is never logged or returned. These look like leftover logging calls whose output was stripped away. They have no side effects, so removing them cannot change behaviour.

I could wire the recordings message into a real log call. But nothing else here logs, so adding logging would be new behaviour, not cleanup. I am simply deleting the three statements. The file paths, the mkdirs calls and the returned folder string with its trailing "/" all stay exactly as they are. A test should check that extraction still writes each entry to folder + entry name, and that the getter's return value is unchanged.